The video publishing screen still talks to the vendor's VOD upload SDK classes directly, while the other upload screens (cropping a cover, previewing a recording, creating a live session) are being moved onto the app's own upload module. That leaves two upload APIs in the codebase for one job. Until this screen moves too, the build keeps depending on the vendor package. I want publishing a video and its cover to use the same in-app uploader as the other screens. Upload start, progress, failure, credential expiry and success should all behave exactly as they do today.

Right now the publish screen imports VODUploadCallback, VODUploadClient, VODUploadClientImpl, UploadFileInfo and VodInfo from the vendor's upload package. It builds the uploader as a VODUploadClientImpl, calls init with a callback, and queues files with addFile followed by start. In onUploadStarted it casts to the impl and calls setUploadAuthAndAddress, choosing the video credentials when isFromAuth is set and the cover credentials otherwise. When the token expires, the callback either asks for fresh video credentials on the UI thread or resumes with the cover auth. showVideoAuth then resumes with the newly fetched auth.

The other screens are moving to the app.vod.upload package, to UploadListener, UploadEngine, VodUploader, and UploadInfo/VodInfo under app.vod.upload.model. Two of them, CropActivity and PreviewActivity, currently call that package through short names like a, b and d_2 whose meaning is unclear. The live-creation screen, like this one, calls the vendor classes. To finish the move, this screen has to use the same names. Otherwise the vendor import stays, and there are two ways to do one upload flow.

The mapping is mechanical. The field type becomes UploadEngine and the instance becomes a VodUploader. addFile becomes enqueue, setUploadAuthAndAddress becomes applyUploadAuth, and resumeWithAuth becomes resumeFromToken. The five callbacks become onStart, onProgress, onError, onFinish and onCancel, with the same parameters except that UploadFileInfo becomes UploadInfo. I could drop the casts to VodUploader, since CreateLiveActivity calls applyUploadAuth and resumeFromToken straight on the engine field, so the interface probably exposes them. Still, I'll keep the casts where they are today so each call maps one-to-one, and leave cleanup for later. Writing an adapter that keeps the vendor callback shape on top of the new uploader would keep both APIs alive, which is the thing I'm trying to end.

The one mapping I need to check is the token-expiry hook. Going by how the other screens map it, the old onUploadTokenExpired lands on onCancel. The name doesn't suggest expiry. So before relying on it, I want to confirm in the listener contract that onCancel is what fires when the upload credential lapses. If it isn't, this screen would never re-request video credentials and the upload would stall. The body and its comment about re-fetching credentials stay the same.

Edge cases to keep: the isFromAuth split has to pick the right credential pair both at start and at expiry. The cover path must still build an empty VodInfo. The video path must still set the title and description before enqueue. refreshView must still run on both finish and error. Apart from addFile becoming enqueue, the only thing that changes is the type of the VodInfo objects. The other screens change alongside this one, and any remaining references to the vendor package elsewhere still need a look before the dependency can be dropped.

A test should check the full sequence with a stubbed engine. enqueue then start should lead to onStart, which should apply the video auth when isFromAuth is true and the cover auth otherwise. The expiry callback should trigger a credential fetch in the video case and a resumeFromToken with the cover auth in the cover case. showVideoAuth should resume with the auth it receives. onError should surface the message and refresh the view.